When a logical form is created with an empty name, it keeps that blank name. Only a missing (null) name currently gets a generated default. Blank names should also get an available default name, so new forms never end up unnamed and hard to identify.

In CmdCreateLogForm, the setup before redo() fills in defaults on _log. If PROP_ID is null, it assigns the logical manager's getLastID(type) plus one. If PROP_NAME is null, it asks findAvailableNamespace for a name based on the type define's short name, the type and the ID. The name check only looks for null. A caller that sets PROP_NAME to an empty string, as a form or dialog with an empty text field probably does, skips the default and creates a nameless logical.

I'll widen that condition so an empty string is also treated as unset, using "".equals(...) on the property value so it stays null-safe. This only matches if getProperty returns a plain String for empty names. If it returns a wrapper type, the check would need the string form instead, which I still need to confirm. I'm deliberately not trimming, so a name made only of spaces stays as given. Tests should cover three cases: null and "" both produce the generated name, and a non-empty name is kept unchanged.